The fields on the shared sprite/actor record have names that say the wrong thing, which makes the pool code hard to follow and easy to break. The flag called "alive" is true when a slot is empty. "slot" actually holds the draw alpha. "extra" is the index of the sprite sheet to draw from. "flipped" decides which drawItems pass draws the sprite. "active" marks an item just killed by a shot. Please give these fields, and the spawn argument that feeds the sheet, names that match what they do. Game behaviour must not change at all.

In the actor pool, the boolean named alive has the opposite meaning from its name. spawnSprite scans for the first slot where alive is true and claims it by setting alive to false. drawItems retires a slot by setting alive back to true once removed is set. The level reset marks every slot alive. Every consumer checks !alive to mean "in use": the update and draw loop, the bullet hit test, the exit lookup near line 3721, and PlayTest. Each of those tests reads backwards. The comments have to explain the inversion over and over ("Setting alive to false claims the slot").

The other fields have the same problem. slot is set to 255 on spawn and passed straight to paint.setAlpha, so it is an alpha value. extra comes from spawnSprite's flag argument and indexes sprites[] in every drawBitmap call, so it is the sheet. For one type, the argument is first copied into delay and then extra is set to 1. flipped is compared with drawBehind to pick the draw pass, and Sprite's case 5 and the paintRange states toggle it, so it means "drawn behind the player". active is set alongside removed when a kind 0 or 3 bullet hits type 7 or 13. The next drawItems pass clears it and, for type 7, plays fxMonsterHit and sets player.killedEnemy. So it marks a kill, not an active state.

I want a pure rename, not an inversion of semantics. I could turn alive into an "in use" flag with the opposite value, but then every assignment and test would need to flip, including the loop condition in spawnSprite and the reset loop. One missed negation would silently corrupt slot allocation. If I name the flag free instead, every stored value and every comparison stays exactly as it is. Only the spelling changes, and !free reads correctly as "occupied". The same applies to the others: alpha, sheet, behind and killed keep their types and values. The spawnSprite parameter also becomes sheet, to match the field it fills. In the type case that reuses it as a start delay, the comment should say plainly that the sheet argument is borrowed for the delay before sheet is set to 1.

Some comments need fixing along the way. The note above the one-shot flags in drawItems lists effectPending and spawnDelayed, which do not exist on Sprite. It should name real fields: killed, plus probably soundPlayed and resetRequested, which spawnSprite resets alongside pickedUp. In Sprite, the javadoc on flipped talks about an "alternate state". It should say the sprite is drawn in drawItems' first pass, behind the player. The case 5 comment about carrying the player "when it is drawn flipped" needs the same wording change.

The rename touches the Sprite declarations and all of Sprite's own uses: case 5 and the two paintRange switches. It also covers every reference in the canvas: spawnSprite, drawItems, the bullet collision loop, the reset loop and the exit lookup. PlayTest reads alive twice and has to follow. I will search the project for any remaining use of the old names, since the compiler only catches the ones that no longer resolve, and comments will not fail the build.

Because no value changes, the existing PlayTest checks are the right guard. Every level must still start with an enabled, in-use type 1 exit. In sarge mode, all in-use, enabled sprites must stay within the minY and minX bounds. A useful extra test would pin down spawnSprite directly. It should take the lowest free slot, mark it not free, copy the sheet argument into sheet, start with alpha 255 and behind true, and return null once all slots are taken.